Opening a live channel while its news programmes are playing always starts the programme list from the first entry. It should start from the programme currently on air. Today the live-detail response reports the current position, but that value is ignored, so listeners hear an early programme instead of what is airing now.

The live-detail callback calls event.getCurrent_position() and then discards the result. PlayerHelper.startNews only puts the album and track list into the intent. In the service, the "action_start_news" branch passes both to playLiveTracks. That calls livePlayer.loadAlbum, and PlaybackController.loadAlbum hard-codes trackIndex to 0. The position is dropped at every step, so I need to carry it through the whole chain. A separate seek after loading would start the wrong programme first.

I'll add a position parameter to startNews, to playLiveTracks and to loadAlbum. The position travels as a "play_tracks_position" int extra, defaulting to 0. The stream action has no programme list position, so it passes 0 explicitly. loadAlbum sets trackIndex to the position without a bounds check, so I should probably still look at what getCurrent_position returns when nothing is on air. Any other callers of startNews or loadAlbum also need updating.

A test should run the player at a clock time when channel 1 airs a later programme. It should then check that opening the channel by id plays the programme on air, not index 0.